The server code is full of casts that do nothing: IDs from lookups that are already `long` get cast to `long`, DAO results that already have the right type get cast to that type, and so on. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether a conversion matters. I want these casts gone from the bulk packing assistant web service and the other processing classes that share the pattern. Nothing should change in behaviour: same values, same exceptions, same responses. The code should simply be cleaner and the warning list shorter.

The bulk packing assistant service converts a plant code to an ID in several places: `getPlant`, `getDeliveryDaysForStepPacking`, `getRouteControls` and `getRouteControlsForStepPacking`. Each one calls `HelperService.getIDByCode(...)` and casts the result with `(long)` before assigning it to a `long` local. The tooling flags these casts as redundant, which tells me the method already returns a `long`, so the cast does nothing. The same shape shows up elsewhere. `(long) plant.getID()`, `(long) uniqueItem.getBusinessUnit().getID()` and `(long) routeControlContainerRequestDTO.getRouteControlID()` all widen a value that is already `long`. `(StockDefinitionPerItem)` is applied to `getStockDefinitionPerItem`, whose return type is already that class. `(int) ps.getPackingAmount()` is passed to `setBundleQty`, and the amount is evidently already an `int`.

The `uip` case is a little different. `((UniqueItemPool) uip).getID()` downcasts only to call `getID()`. The next lines call `uip.getPlpc()` and `uip.getProduct()` with no cast, so the declared type of `uip` clearly has those accessors and `getID()` as well. The downcast adds nothing and, on a different runtime type, could only throw. Dropping it is strictly no riskier than keeping it.

I want to remove only the casts the compiler proves redundant, rather than also changing signatures. One alternative would be to make `getIDByCode` generic or to split it into typed variants. That would touch every caller in the project for no gain, because the return type is already what callers want. Another alternative is to suppress the warnings, but that keeps the noise and the confusion for readers. Deleting the casts keeps every call site's types exactly as they resolve today.

The edge case to watch is arithmetic, where a cast may do real work. Removing `(long)` from `ui.getProduct().getVolumeUnits()` in a sum with `getNoOfItemsStocked()` is harmless if the stocked count is `long`, because the addition widens anyway. A cast applied before a multiplication, such as `(long) sdi.getProduct().getVolumeUnits() * qtyToMove`, is different. If both operands are `int`, dropping the cast changes the multiplication from 64-bit to 32-bit and could overflow on large quantities. I need to confirm the operand types at each such site and keep any cast that actually widens an operand. Likewise, a `(long)` cast is only safe to remove where the source is already `long`, not where it narrows from a floating type. The try/catch in `PrintingApiProcessing` keeps mapping every lookup failure to `INVALIDBUCODE` and similar codes, and removing the cast doesn't change what can be thrown there.

The same cleanup belongs in the sibling classes that repeat the pattern. `PrintingApiProcessing` looks up the business unit, packing note, delivery note and work order IDs. `StockRoomApiQuantityProcessor`, `ReceiveItemsInStockProcessing` and `MoveStockProcess` use the stock definition lookups. `ReceiveItemsInStockProcessing` also casts `quantities` to `ArrayList` just to call `iterator()`, and casts the result of `Main.getBean(StockTransferHelper.class)` to the type it already returns. Other files probably carry more of these, and I'll go by the warning list rather than guess.

For verification, a clean compile is the main check: a cast that wasn't actually redundant would show up as a type error, except for the widening-arithmetic case above. Existing tests around plant lookup, route controls, bundle quantity and the volume check in the stock move should pass unchanged. A test worth pinning down is the volume comparison with a large quantity, so that a lost widening would show up as a wrong accept or reject.